The restaurant detail screen posts its request to a full server address written directly into the call. The same base address is repeated across many screens. Pointing the app at a different backend means editing every copy. All screens should draw the server base from one shared setting.

RestaurantInfoActivity builds a JsonObjectRequest with Method.POST against a literal absolute URL. That literal holds the scheme, host, port and the "portal/" prefix, followed by the eatery-detail path for TeleeateryParticular.json. Many other screens repeat the same base: login, address management, hotel payment, restaurant comments and more. So any change of server means hunting down every duplicate, and a single missed copy leaves one screen talking to the old backend.

I'll point this call at the shared base constant, Constance.Url.MAIN_URL, in com.teltevan.yihuitianxia.util, and add the import for it. Only the relative path stays in place. I'm assuming MAIN_URL ends with the "portal/" segment and a trailing slash. That still needs a check, because a doubled or missing slash would quietly break the request. The same substitution has to happen in every other screen that hardcodes the base. A test should confirm that the URL this request is sent to equals the previous literal exactly.